The holder of the module's string resource ids is named ResourceIds2, which says nothing about what it holds. It sits beside MyCouponResourceIds. It should carry a name that makes clear it holds string ids. Every user, including the resource checker, should keep working unchanged.

MyCouponResourceChecker overrides getStringResourceFields and returns ResourceIds2.class.getFields(). That yields only the public fields, so only public string ids get checked. The class itself is a final constant holder with a private constructor. Its ids share the 0x7f package byte and the 0x11 type byte. The "2" suffix is the problem: a reader cannot tell what separates it from MyCouponResourceIds. I'm renaming the class, not merging it into MyCouponResourceIds, because the checker pulls string fields from it separately. Keeping that split means getFields still returns exactly the string ids.

The rename touches everything that references it: the class declaration and its constructor, and the activities that pass these ids to getString for screen names and ARouter paths. That includes CouponCodeActivity, MyCouponActivity, MyCouponDetailActivity and MyCouponAppCreateObserver. In the checker, I update the import, the comment and the class in the getFields call. Nothing else in the checker changes. A compiling build covers most of this. A test should confirm that getStringResourceFields still returns the same set of public fields as before.